The view holder used by the reference list adapter in CommunityReportFragment has a single text field named tvTitle1, which wrongly suggests there are several numbered titles. It should have a plain, accurate name so the adapter is easier to read and maintain. Behaviour must not change.

The private static ViewHolder has exactly one field, tvTitle1. ReferenceListAdapter sets it from R.id.list_item_text when it inflates item_list_create_new, and it sets the row text from getItem(position) on every call. The trailing "1" implies a tvTitle2 or similar that does not exist, so the name is misleading. I'll rename the field to tvTitle and leave its type, the view id it binds to and the layout it inflates as they are. A fuller cleanup of the holder or the adapter is out of scope, because only the name is wrong.

The class is private and nested in this fragment, so every use should be inside this file. That means the field declaration, the assignment after findViewById and the setText call; I'll check the rest of the file for any other reference. Because this is a pure rename, a test only needs to confirm that each list row still shows its item string, both when the row view is recycled and when a new one is inflated.